The settings screens and the code around them refer to core UI types through names that say nothing: `i1.f_2`, `i1.k_2`, `a1.v_2`, `a1.y_2`, `a1.p_2`, `o2.l0_2` and `app.background.m1_2`. Someone reading the settings page, section or icon-screen code cannot tell that a value is a composable lambda, a composer, a "remembered nothing yet" marker, the context local or a mutable state holder. These types should carry names that say what they are, used the same way in every file that touches them. The screens must look and behave exactly as they do now.

`SettingsScreens` is a set of static fields and bridge methods. Each label, icon and section is built as `new i1.f_2(key, body, false)`. Each entry point such as `Content`, `footerSection`, `applicationIconScreen` or `logsScreen` takes an `a1.v_2 composer`. `footerSection` reads the Android context through `composer.j(o2.l0_2.b)` and gets a coroutine scope from `a1.y_2.m`. It checks `composer.L()` against `a1.p_2.a` to decide whether to create its two `a1.y_2.u(false)` states, stored as an `app.background.m1_2[]`. Nothing is wrong with what this code does. What is wrong is that none of these names says what the type is, so the intent of each line has to be worked out from how the value is used.

From that usage the roles are fairly clear. `f_2` is built with a key, a body and a flag, and is handed to `TitledLabel` and `SettingsSection` as content, so it is the composable lambda implementation. `k_2.c` wraps a body with a key and the composer, so it is the helper that remembers a composable lambda. `v_2` is the composer, since `X`, `r`, `W`, `p`, `L` and `g0` are called on it. `p_2.a` is the empty-slot marker that `L()` is compared with. `y_2` gathers runtime helpers for state, scope and effects. `l0_2.b` is the context local. `m1_2` has `getValue` and `setValue`, so it is a mutable state. I plan to rename these to `ComposableLambdaImpl`, `ComposableLambdaKt`, `Composer`, `ComposerCompanion`, `RuntimeHelpers`, `LocalContext` and `MutableState`.

The rename applies only to the types. I am leaving member names such as `X`, `L`, `g0`, `j`, `.b` and `.a` alone. Renaming them at the same time would widen the change a great deal and make it harder to check that nothing else moved. Other opaque names in these files, like `m6.p_2`, `d7.w_2`, `ui.draw.w6_2`, `z5.v_2` and `x.o_2`, also stay as they are for now. It would be tempting to clear them in the same pass, but each one needs its own careful look at how it is used. Mixing that in here would blur a change that should be purely mechanical.

The risky part is that these types are referenced across the project, not only in this class. `SettingsSections`, `ApplicationIconScreen` and `ContentHelpers` use the same names in signatures, casts, imports such as `import app.background.m1_2`, and lambda bodies like `(a1.v_2) composer`. Every one of them has to move together, or the build breaks. Casts inside lambdas and array types like `m1_2[]` are easy to miss with a simple search, so I will search for each old qualified name and for the bare simple name after an import. Any place that loads these classes by string name, if there is one, still needs a look.

Behaviour must stay the same. The integer keys passed to each lambda constructor, such as -1949987991 for `applyLabel` and -869000002 for `developerSection`, stay exactly as they are. The trailing `false` flag, the `X` and `W` group ids, and the `27696, 4` arguments in `footerSection` are also untouched. A change to any of those would alter how state is remembered across recompositions, and that would not show up as a compile error.

As for testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, I want a smoke check of the settings page. The section lambdas should render in the same order. The footer's update-check state should survive recomposition, and the icon screen's confirm question should still appear and clear the same way. Together these show the rename touched only names and nothing about the remembered state.